In the slide menu setup of ChipsListActivity, the "Home" entry is held in a variable with the generic name menuItem, while its siblings are named shareItem, ratingItem and moreAppItem. This makes the setup harder to read and easy to mix up with the menu itself. The Home entry should be named consistently with the others. Behaviour must stay exactly the same.

The setup code creates four SlideMenuItem objects, attaches a click listener to each, and adds them to the left side of the menu. Three are named for their purpose, but the Home entry is called menuItem. Beside a variable called menu, that name reads like any item, or like the menu, rather than the Home entry. Nothing is broken; the fault is naming only.

I am renaming the local to homeItem, which matches the shareItem pattern, and updating its two other uses: the setOnClickListener call and the addMenuItem call with SlideMenu.LEFT. The variable is local, so no other file can refer to it. The constructor arguments, the listener body that calls menu.closeMenu(), and the order in which items are added all stay as they are. A build that compiles is the main check. A UI test, if there is one, should confirm that Home still appears first and still closes the menu when tapped.